When a driver opens an order from the new-order popup, the app currently shows a web page with an empty title bar and does not open the order itself. Tapping the order should open that order's detail screen, so the driver can see and act on it.

Right now `Navigate.openUrl` passes whatever string it gets to `WebActivity.start` with an empty title. The new-order popup calls it with the order uuid, so the driver lands in a web view pointed at a uuid, not at the order. The detail screen, `OrderDetailActivity`, already reads its order from the `ORDER_UUID` extra, the same extra the ongoing-trip screen uses. So the fix is to build an intent for `OrderDetailActivity`, put the value in under `ORDER_UUID`, and start it through the existing `startActivity(context, intent)` helper. I'll update the doc comment to say what the method now does.

Before I do that, I need to check every caller of `openUrl`. If anything still passes a real URL, it would now open the detail screen with a bogus uuid. A test should open the order from the popup and check two things: the started intent targets `OrderDetailActivity`, and it carries the popup's uuid under `ORDER_UUID`.